In the object-group lookup, the list of object names is held in a local called simply `vector`, which says nothing about its contents. The sibling notification and trap lookups are being tidied the same way, so this method should read consistently with them, with no change in behaviour.

Today `getObjects` in `JdbcObjectGroup` queries the OGNGNTTABLE row for `oid`. If a row comes back, it builds a Vector from the NAME column, split on brackets, commas and spaces, and returns it. Otherwise it falls through and returns the local, which is still null. An SQLException is printed and also yields null if it is thrown before the Vector is created. The only problem is that the local is named after its type rather than its meaning. `JdbcMibNotification.getObjects` and `JdbcMibTrap.getVariables` have the same generic `vector` local and are getting purpose-based names (`objects`, `trapVariables`), so I rename this one to `objects` to match.

This is a rename only. I leave the query building, the early return inside the `if`, and the null-on-miss contract as they are, and I touch no other logic. Every use of the local has to be renamed together: the declaration, the assignment, the `addElement` call and both returns. A test should confirm the behaviour stays the same: null when no row matches, and the tokenized names in order when one does.